The job tests repeat the same "finger taps a tab and the pages slide" steps in many places. Main-tab taps live in three places: ChatTestBase, Views, and inline in PhoneVerifyJobTest. Sub-tab taps are copied into the likes, discover and dating tests. These copies can drift apart and are tedious to keep in step. Every test should go through one shared way to tap a main tab or a sub-tab.

Today LikesJobTest's helper reaches the likes tab through ChatTestBase.showTab. It then taps the likes sub-tab by hand: it finds the TabLayout at R.id.activityMain_menuTabLayout, touches the tab's view, and idles the main looper for one second. DiscoverJobBase and DatingBoardJobTest's showMyDates do the same thing. Views.showTab and PhoneVerifyJobTest copy the main-tab tap, and JobTestBase.showMeTab has it hard-wired to tab 5. The steps are the same in every copy, so they belong in JobTestBase. There a general showTab becomes the base of showMeTab, and a showSubTab is added next to it.

I keep the sub-tab helper without the computeScroll call, because the likes and dating sub-tab copies never called it. DiscoverJobBase keeps its own computeScroll on the know pager. With ChatTestBase.showTab and Views.showTab gone, callers now resolve to the inherited JobTestBase.showTab. DatingBoardJobTest extends JobTestBase directly, so it gets both helpers. The unused imports have to go: Looper, TabLayout and Duration in LikesJobTest and the other edited files. The existing job tests already cover the behaviour, and they should pass unchanged.